In the settings screen content, the field and constructor parameter of type g6.a0_2 are named authCallback, but the value is a navigation controller. The same misnaming appears across many screens: quiz, login, feedback and action lambdas. The name leads readers to think it handles authentication, which makes the navigation flow harder to follow. Give it a name that says what it is, and use that name consistently wherever this object is passed around.

SettingsScreenContent stores a g6.a0_2 in a public final field called authCallback. It takes it through its constructor and later reads it into a local called callback. That local feeds the header invalidation check: composer.f on the uiState reference, OR'd with composer.h on the callback. The name is misleading. Elsewhere this same type is documented as holding an a0_2 navigation controller that gets passed to web routes and navigation content lambdas. Nothing in how this class uses it involves authentication.

I'll rename the field, the constructor parameter and the assignment to navController, and read this.navController where callback is built. This is a pure rename, so the order of composer.f and composer.h stays exactly the same and slot alignment is unaffected. I'm keeping the local named callback, because it is scoped to one block and is already generic. Because the field is public, anything that reads authCallback on this class has to switch to the new name. Probably nothing outside reads it, but I still need to check. The parallel classes (QuizContent, LoginScreenContent, ActionLambda, ConfirmLaunchAction, ContentLambda) get the same rename so the vocabulary matches everywhere. No behavior test is needed beyond confirming that it compiles and the settings header navigation still works.